The week-based screens crash in some cases. When the week list is empty, or the stored selected index does not point into it, indexing the list throws and the app goes down. The same happens when the server returns a successful week response that has no rbkWeekList. These screens should handle an empty or missing week list without crashing: no week is marked as active, nothing is saved for the selection, and the rest of the screen loads as usual.

In ResultObserver, handling the week list reads weeklist[activity.selectedIndex] to find the activated week, and then weeklist.first() to decide whether to hide headerLayout. Both throw when the list is empty. The indexed read also throws when selectedIndex has kept an earlier value that is out of range for the current list. Further down, the 200 branch of the rbkWeekList response filters for COMPLETED weeks and casts the result to ArrayList. When rbkWeekList is null the safe call yields null, and the cast of that null to a non-null ArrayList fails. SelectedWeekSaver indexes items[fragment.selectedIndex] in the same unchecked way.

I could guard each spot with size or isEmpty checks, but the code already null-checks activatedWeek and uses a safe call on first()?.id, so it expects "no week" as a possible value. It is simpler to switch to getOrNull and firstOrNull, so the existing null handling covers these cases. With an empty list, firstOrNull()?.id is null, that never equals the stored weekId Int, and the header is shown. For the missing rbkWeekList, I fall back to an empty ArrayList before the cast, so fragment.weeks becomes empty and the locked-week loop does nothing. In SelectedWeekSaver I return the editor unchanged, so neither weekName nor selected_week gets written when nothing is selected.

The comments that say the list "must not be empty" and that rbkWeekList "must be present" need rewording to match. Tests should cover four cases: an empty week list, where the header is shown and no week is clicked; a selectedIndex past the end; a 200 response with a null rbkWeekList; and the saver with an out-of-range index, where the preferences stay unchanged.